The log viewer stays empty: the i, e and d logging calls and json do nothing, so nothing reaches logcat or the in-app list. Logging should print to logcat and keep recent entries that the viewer can filter by tag and search case-insensitively.

Once the printer keeps entries for LogModel, the tags it attaches are referred to as LogTag.InfoTag.INSTANCE, ErrorTag.INSTANCE and DebugTag.INSTANCE. LogModel still reads LogTag.CollectionTag.type directly in two places: once to pick collectionLogs over currentLogs, and once to decide whether the collection tag is the only rule. Both must go through CollectionTag.INSTANCE so that the rule comparison reads the tag the same way the printer refers to its tags. I'm not touching the logic. The collection tag alone still shows collectionLogs unchanged, and any other rule set keeps only items whose tag type matches, dropping items with a null tag.

In the search I'm swapping the deprecated toLowerCase for lowercase on both desc and key. Probably this also moves the case folding from the default locale to a locale-independent one, so a device locale such as Turkish no longer changes matches. A null desc still never matches, and an empty key still keeps every item that has a desc. Tests should cover the collection-only path, filtering by Info/Error, null-tag removal, and mixed-case search.